In the generated group classes, the constructor parameter for the owning form is called `form`. The rest of the code base calls the same thing the root form, so this name is inconsistent and easy to confuse with other form references when reading or maintaining these constructors. The parameter should be named consistently across all these group classes. The rename must not change behavior: the same form object still reaches the super constructor and every child node.

Each of these group constructors has two overloads. One takes a single String name and delegates with a null String array, then wraps the name in a one-element array afterward. The other calls super and fills subNode with a fixed set of children: the HenterVerdier Attr, the Endless section, and the standard button or boolean fields. Every child gets the same `form` argument. The name `form` is only a local parameter, so renaming it to `formRoot` is purely about readability and about matching the wording used elsewhere for the owning form. I'll keep the type Form, the parameter order, and all numeric indices and Cache field references exactly as they are, so buildRef's expectations about subNode order and attr numbers still hold.

The one thing to watch is that every use inside each constructor changes with the parameter: the this(...) delegation, the super call, and each child construction. Missing one won't compile, so the compiler catches it. Nothing suggests a field named `form` would be shadowed or exposed differently, but I'd check that no subclass or nearby code relies on the parameter name through reflection. The same rename applies to the sibling group classes so they stay uniform. A test only needs to confirm the build still compiles and that the constructed tree has the same children and indices as before.